The PGQ key layout attribute subclasses override the text default width and the function key left/right margins as Java-style getter functions. The base layout attribute exposes these as Kotlin properties, so the overrides are out of step with it. The subclasses need to override the properties directly so the layouts keep their widths and margins.

Right now this class overrides getFunctionLeft, getFunctionRight and getTextDefaultWidth as functions, and it reads the key code through getFunctionKeyCode(). The function-left rule returns MARGIN_HORIZONTAL_FUNCTION for -5 and otherwise defers to super. The function-right rule returns that margin for -400 and otherwise defers to super. The base type is moving these members to Kotlin properties, so every override has to become a property with a custom getter, and the super calls have to become super.functionLeft and super.functionRight. The getters have to stay computed getters, not stored values, because functionKeyCode changes from key to key.

I keep the behaviour the same, including which key code gets which margin. All the sibling PGQ classes change in the same way, including the 8_8_6 class that overrides functionLeft but not functionRight, and probably other files that are not part of this set. Some classes still override getFunctionWidth(keyCode) as a function, and I leave that as it is. I still need to check that the base class declares these properties as open. A test should check that -5 gets the left margin, -400 gets the right margin, and other codes fall through to the base values.